Three sprite problems show in play. The player turns, checks walls and pans the view the wrong way round, because the facing test the player code relies on answers the opposite of what those checks need. Actions lock out input for their whole run instead of only from the step where they must finish. Frames are also drawn at the entity's position rather than over its body box. All three should behave correctly.

Today `isFacingRight` returns the negation of `facingLeft`, but the player code uses it where facing left is meant. "If facing right, stop facing left" does nothing, the argument to `hasWallAhead` is probably inverted, and the scroll nudge when standing still (-4 below 120, 4 above 50) picks the wrong side. The helper invites this mistake, so I am dropping it and having those callers ask `isFacingLeft` directly. Patching each call site while keeping an easily confused pair of accessors would leave the same trap in place. Any other caller still needs a look.

`isGrounded` treats any nonzero third entry of the action's bank data as "grounded for the whole action". I am making that entry the step index from which the action must play out, with -1 meaning never, and comparing it with the current `step`. This changes the meaning of 0: it now means grounded from the first step, not free. The action tables need checking so that free actions hold -1. In `draw` I am adding `getBoundX` and `getBoundY` to the position so the image sits over the body box. Tests should pin down turning toward the right, the wall check and scroll direction, and grounding that starts partway through an action.